When adding ordinary or CA points fails, or when a query's SQL is rejected, the service writes an error message but leaves the status unchanged. The page and any caller then treat the failed call as a success. Failures need to come back with an error status, with the existing messages kept.

Separately, when a request carries no `type`, the page is sent the literal text "null" as the type. Nothing should be sent in that case.

The echoed `scadaId` should also always be the value from the current request.

Today each of the four catch blocks does the same thing. The two insert failures ("新增普通点失败!", "新增CA点失败!") and the two "sql语句不合法!" handlers all call inInfo.setMsg and then return inInfo without touching the status. Whatever reads the result probably checks the status first, so these failures look like successes with a stray message. I want to call inInfo.setStatus(-1) just before setMsg in each handler. That keeps the messages and the early return as they are and only flags the error. I'm not rethrowing or wrapping the exception, because the code already reports failure by returning inInfo. Changing that contract would touch every caller.

The type bug comes from string concatenation. inInfo.get("type")+"" gives the four-character string "null" when the key is missing. That passes the type!=null&&!type.isEmpty() guard, so outInfo.set("type", ...) receives "null". I'll check for null before calling toString. A missing type then stays null and the existing guard skips it. An empty string is still skipped too.

For scadaId, the code assigns the request value to the field gsScadaId and then reads that field back to fill result3. If the service instance is shared, another request could probably overwrite the field in between. I'll read the value into a local, still assign gsScadaId so other methods that use the field keep working, and echo the local. A test should cover three things. A forced insert or SQL failure should return status -1 with the same message. A request without type should leave type unset on the output. The scadaId cell in result3 should match the request's own value.